The class in the tools package called NetworkHelper has nothing to do with networking. It registers for screen on, screen off and unlock broadcasts and passes them to a listener. The name misleads anyone reading the player code, especially next to the real NetworkUtils. It should carry a name that says what it does.

NetworkHelper's constructor builds an IntentFilter with ACTION_SCREEN_ON and ACTION_SCREEN_OFF, and its doc comment also mentions unlock. It registers a ScreenStateReceiver, which hands each event to a ScreenStateListener. AudioPlayerView's initScreenListener creates one and attaches a ScreenStateHandler, and PlayerActivity's initNetworkHelper does the same with a ScreenLockListener. I'm renaming the class to ScreenStateMonitor, which matches the receiver and listener types. Rewriting its comment or splitting it up isn't needed, because the behaviour is already right and only the name is wrong.

The rename has to reach every reference. That means the import, field type and constructor call in AudioPlayerView, the host field and constructor parameter in ScreenStateReceiver, and the import, field type and constructor call in PlayerActivity. PlayerActivity's field networkHelper and method initNetworkHelper keep their misleading names for now, and I'd like to rename them later. Nothing changes at runtime, so the real check is a clean build, plus a grep for leftover NetworkHelper references, including any in manifests or reflection.